After a partial payment is stored on the payment screen, the pad still shows the old figures, so the cashier cannot see or take the remaining balance. Typing a new digit also runs on from the previous amount. The screen should refresh after each partial payment, offer the rest as the amount, and treat the next digit as the start of a fresh entry.

The fragment already has `refreshAmounts()`, which reads the amounts from the order, and it tracks pad state in `decimalInputMode` and `newInputPending`. After a partial payment, nothing resets that state. So if the cashier was in decimal mode or had typed digits, the next key press probably continues the old amount instead of replacing the remaining balance shown on the pad. Calling `refreshAmounts()` alone would update the figures but leave the input state stale. I'm adding a public `reloadOrderSummary()` that sets `decimalInputMode` to false and `newInputPending` to true, then calls `refreshAmounts()`. The presenter that stores the payment can then call this one method.

The presenter interface has moved to `app.presenter` and the kitchen print job to `app.print`, so the imports here need updating. Which presenter actually calls this method after a stored partial payment still needs checking. A test should confirm three things: after a partial payment the pad shows the rest from the order, decimal mode is off, and the first digit replaces the amount instead of adding to it.